The language-picker dialog, along with several search screens, restores the query field's clear icon to full opacity with a bare 255. The same kind of unexplained literal is scattered across the app. These magic numbers should become named values shared across screens, so intent is readable and consistent.

In AbstractSelectLanguageDialogFragment, showClearDrawable takes the compound drawables of queryEditText. If the one at RIGHT_DRAWABLE_INDEX is present, it sets that drawable's alpha to the literal 255, full opacity. That mirrors the hide path, which presumably uses alpha 0. The number works but says nothing about its intent. It is also repeated in CommonAdvancedSearchFragment, SearchFragment and CrosswordAdvancedSearchFragment, so one shared name in the Constants class fits better than a private field per class.

I'll import com.garvaren.app.system.Constants and pass Constants.MAX_HEX instead of 255. The value has to remain 255, or the clear icon won't come back fully visible. The null check on the drawable stays as it is. The other fragments get the same replacement. A test should confirm that after showClearDrawable the right drawable's alpha reads 255.